The identification and wallet listeners still use the opaque helpers `yk.h_2.e` and `mk.o_2.a` for the "this$0" null check and for the signal value pushed into button and touch streams. This makes the click and touch code hard to read and review. The null check and the emitted value should use the standard Kotlin runtime names instead, and behaviour should stay exactly the same.

The back/retry click listener does two things. For kind 0 it null-checks the fragment with `yk.h_2.e(..., "this$0")` and calls onBackPressed-style handling only when `g()` returns non-null. For any other kind it runs the same check and then pushes `mk.o_2.a` into `retryButtonStream`. The names do not say what they are. I am fairly sure `h_2.e` is the parameter null-check intrinsic and `o_2.a` is the unit singleton. I will swap in `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, importing them from `kotlin.jvm.internal` and `kotlin`. I am not adding a local helper, because the Kotlin runtime already carries the meaning.

This only works if the stream types change along with it. `retryButtonStream` and the other relays need to be declared with `Unit` in place of `o_2`. That is happening in WalletFragment, and IdentificationBasicInfoFragment probably needs the same edit, which I still need to check. The touch listeners that feed `birthdayStream`, `tradingPurposesStream` and similar streams get the same treatment. The "this$0" message text, the null-activity skip, and the case 0 versus default split all stay as they are. A test should check that a retry tap emits exactly one `Unit.INSTANCE` on `retryButtonStream`, and that kind 0 does nothing when `g()` is null. The stale comment that still mentions `mk.o_2.a` also needs updating.